The dialog that sets up classifier creation asks for the number of cross-validation folds, but the code calls it a "folder" count everywhere: the field, the spinner, the public getter getFolderNumber, the doc comments, and the parameters that carry the value into data loading. "Folder" is a misspelling that makes readers think of directories, not evaluation folds. I want the code to say "fold" throughout, including the public getter the action calls, so the meaning is clear. Nothing the user sees or does should change: the range stays 2 to 100 and the default stays 10.

Today CreateClassifiersDialog keeps an int named folderNum. It is set to 2 in the constructor. When the user presses Ok, the dialog reads it from spinnerFolderNum.getSelection(), and callers get it through getFolderNumber(). The spinner has a minimum of 2, a maximum of 100 and a starting selection of 10. A comment says "folder counts are 2 to 100", and the class doc says the dialog collects "a folder count". The value is the number of folds for cross-validation in the Weka evaluation, so "folder" is simply the wrong word. It runs through all the names.

The fix is to rename it, not to reinterpret it. I will rename the field to foldNum, the spinner to spinnerFoldNum, and its FormData to fd_spinnerFoldNum. I will reword the class doc and the range comment, and rename the getter to getFoldNumber. Nothing about the control changes: the bounds of 2 and 100, the selection of 10, the constructor default of 2 and the layout attachments all stay the same. The comment about the constructor default already explains why 2 is used, and it still holds.

I could keep getFolderNumber as a deprecated alias next to the new getter. That would matter only for callers outside the project. The one caller I know of is CreateClassifiersAction, which I am editing anyway, so an alias would just keep the misspelling alive. I'll rename the getter outright and let the compiler find any other callers.

Other code has to follow along. In CreateClassifiersAction, the local folderNum that holds dialog.getFolderNumber() becomes foldNum and reads from getFoldNumber(). It is then passed to LoadDataAction.loadWekaData, whose parameter I will also rename to foldNum. That method passes the value to BadSmellClassifier.loadClassifierAndEvaluation. That signature, and any cross-validation code inside it that still says "folder", probably needs the same rename, and I'll check it as part of the same sweep. A project-wide search for "folder" in these classes should show whether anything else uses the old wording for this concept. I'll take care not to touch real file-system folder code if any exists.

Edge cases are few, because nothing changes at runtime. The value still comes only from the spinner or the constructor default, so it stays between 2 and 100. If the matrix parse in the Ok handler throws before the spinner is read, the constructor's value of 2 is still what a caller gets. The rename has to be complete across the chain. A partial rename would fail to compile because of the getter. The parameter names in loadWekaData would compile with a mismatch, since Java parameters are matched by position.

For tests, I would pin down behaviour that should survive the rename. After Ok with the default spinner, getFoldNumber returns 10. After a custom selection, it returns that value. Before Ok is pressed, it returns 2. A test that the value passed into loadWekaData reaches the classifier evaluation unchanged would also show the renamed chain still connects end to end.